The method names on the music script object are misleading. `load` actually replaces the currently playing sequence on an already-active script. `setChannelLevel` sets a per-channel volume. Callers in the audio code read as if they re-initialise the script or adjust something other than volume, which makes the playback flow harder to follow. The methods should be named for what they do, and every caller should use those names.

In this class, each place that swaps the current music follows the same steps: it flushes the listener, assigns `synth` to `currentScript`, calls `load` with the player's sample and a `false` flag, sets the volume, and re-attaches the listener. The call does not create anything new. It switches the sequence the existing script is playing. So I'm renaming it on the script class to `switchSequence`. That name describes the behaviour better than a generic "load" and sets it apart from any real loading path. For the same reason, `setChannelLevel` becomes `setChannelVolume`, since the caller also writes the value into `WindowController.channelLevels[channel]`, which is a volume setting.

This is a pure rename. Arguments, including the trailing opaque int and byte values, stay exactly as they are, and so does the call order. I'll rename the declarations in the script class and then update every call site: the three sequence swaps in this file, and probably others elsewhere that still need a look. The compiler will catch any I miss. No new test is needed beyond confirming that the existing playback paths still build and behave identically.